The settings drawer that toggles flags and picks sort fields and orders builds each item's modifier through a shared helper with a one-letter name on a meaningless class. This appears in every branch of the drawer, and the same class's other helpers are called from other files. A reader cannot tell what the helper does without opening it, which makes the drawer and its neighbours hard to review or change. Give this helper and its siblings names that say what they do, and keep the drawer's behaviour exactly as it is.

StateChangeDrawer switches on a kind. Each case first checks composer.N(changed & 1, (changed & 0x13) != 18). Then it works out a selected flag: either BoolRef.d, or a comparison of startState.d against a SortField or SortOrder value. It builds a modifier as scope.b(dj0.I(lj1.a, scope, spec), ye.b(composer)), gets a transition from JobUtils.d(spec, scope), and passes it all to no1.b or g71.b with a SettingsFlagCallback or SettingsSortCallback of some kind. The comment above the first branch already admits that every branch builds the modifier the same way. Yet the one call that decides the modifier's shape, dj0.I, tells the reader nothing.

The cause is naming, not logic. The dj0 class holds several general Compose helpers. Other files call dj0.K on a flags value with the low bit set, and dj0.H on a coroutine result before touching state. I plan to rename the class to ComposeUtils and give each method a name for its job. I is used on lj1.a, the scope and the spec, which looks like a height adjustment driven by the animation spec, so I call it transformedHeight. K becomes updateChangedFlags and H becomes throwOnFailure. I still need to confirm inside the helper that "height" is the right word before I settle on it.

The repeated modifier construction suggests another option: pull it out of all thirteen branches into one place in the method. I am not doing that. Each branch builds the modifier only after the composer.N check passes, and ye.b(composer) reads from the composer. Moving the call above the switch or above that guard could change when composition work happens, and this change is meant to alter nothing at runtime. A straight rename keeps every call in its branch, with the same arguments in the same order, lj1.a, scope, spec, and the same wrapping in scope.b.

The edge cases are all about consistency. The branches differ in ways that are easy to disturb by accident. The callback kinds do not follow the case numbers: case 2 passes kind 3, and the sort callbacks run 3, 7, 0, 6, 2, 4, 1 and 5. Case 11 compares against SortOrder.Ascending rather than a SortField. None of that may shift, so I am touching only the helper call in each branch. dj0 probably has callers in more files than the drawer and the two neighbours I know of, so the rename has to reach every one or the build breaks. Comments also name the helpers by letter. One in ContentBlockLambda mentions the K helper, and one in PrefetchCoroutine mentions the H helper. Those need a look so they do not point at names that no longer exist.

The same sweep names a few other opaque types that PrefetchCoroutine uses. fh0 becomes AtomicCounterHolder with field counter. w8 becomes StateFieldHolder with field state. te1 becomes IntValue. Those renames have to land in their own declarations and in every other place they are used.

Since behaviour should not move, the tests should pin down sameness rather than anything new. For each of the thirteen branches, rendering the drawer should show the same selected state, fire the same callback kind and use the same transition from JobUtils as before. Toggling a flag or choosing Streak, Points, Score, Status, DateCreated, Name, Ascending or Descending should update the same state. A compile of the whole module is the main guard that no caller of the old class name is left behind.